In the gallery screen, the category tabs can end up wrong or doubled when the category list changes after the first load, because the old tab-to-pager link is never released. Whenever the categories refresh, the tabs should show exactly the current categories and stay in sync with the pager.

Today, each time the coroutine in GalleryFragment loads a category list that differs from mCategories, it installs a new CategoryContentPagerAdapter on categoryPager and creates and attaches a fresh TabLayoutMediator. Nothing keeps a reference to the earlier mediator, so it is never detached. It probably keeps listening to the pager and adapter and writes into the same categoryTabs alongside the new one, using the `categories` list its lambda captured earlier. That can mislabel tabs or repopulate them twice. The absence of an earlier mediator hides this on the first load but not on later refreshes.

I'll keep the mediator in a field and detach the previous one before swapping the adapter. Then I'll attach the new one and store it. Detaching first matters so the old mediator stops reacting to the adapter change. A test should refresh the category list, with a different size and names, and check that the tab count and labels match the new list exactly.